In the channel-management screen, the field that holds the edit/done button is called `checkBox`. The view is a plain `Button` looked up from `R.id.edit_able`. Its label switches between "编辑" and "完成", and it either enters edit mode or saves the user's channel list. The name suggests a checkable widget, which misleads anyone reading the edit-mode or loading-state logic. The field should be named for what it actually does. Nothing visible should change: the same labels, the same edit-mode toggling and saving, and the same disabling while a request is in flight.

At present the activity keeps a `Button checkBox` field. It is found in `initWidget` from `R.id.edit_able`, given a `false` Boolean tag, and wired to the activity's click listener. `onHttpStart` makes it unclickable and disabled, and `onHttpFinish` re-enables it. In the click handler, a `true` tag triggers `updateMyChannel()`. Otherwise the handler sets the tag to true, changes the text to "完成", turns on dragging in `userGridView`, and routes both grids' item clicks to the activity. `changeButtonStatus` resets the tag to false and the text to "编辑". The name `checkBox` fits none of this. The Boolean tag and the setTag/getTag pattern make it look like checkbox state, which blurs the fact that the tag is really an edit-mode flag on an ordinary button.

I plan a pure rename to `editButton`, applied at every use in this file: the declaration, `initWidget`, the two HTTP callbacks, the click branch, and `changeButtonStatus`. I considered a larger cleanup, such as replacing the tag with a dedicated boolean field. I'm leaving the tag mechanism alone. Changing it would change behaviour and risk breaking the toggle, while the naming problem can be solved on its own with no behaviour change.

The field is private, so no other class can refer to it. The resource id `edit_able` and the layout stay as they are, because only the Java identifier changes. I still need to search the file for any leftover `checkBox` references, including comments, so that nothing fails to compile or ends up inconsistent. The existing comments already say "button", so they still read correctly after the rename.

Since behaviour does not change, a test should confirm what is already true. The button starts with the text and tag of view mode. The first click switches to "完成" and enables editing. A second click calls the save path. `changeButtonStatus` restores "编辑". The button is disabled between `onHttpStart` and `onHttpFinish`. A successful compile plus these checks is enough.